In the Bluetooth troubleshooting activity, whenever the adapter reports that it is off, the activity turns it back on, even when no restart was asked for. If the user, or anything else, switches Bluetooth off while the screen is open, it is turned back on against their wishes. It should only be re-enabled as part of a restart the user requested.

At present the broadcast handler for adapter state changes logs STATE_OFF and then calls turnAdapterOn() with no condition. The comment says this is meant to complete the off-then-on cycle that disable() starts. But the receiver cannot tell an OFF caused by our own disable() from an OFF the user triggered in system settings or quick settings. So any OFF event while the activity is listening forces Bluetooth back on. I'll guard the call with hasStarted, which probably marks that the troubleshooting restart has begun. That way only our own cycle gets completed. I'd rather reuse that existing flag than add a new "restart pending" field.

I still need to confirm that hasStarted is set before disable() is called. If it isn't, the OFF event could arrive first and the adapter would stay off. I also need to check whether it is ever reset, because if it stays true after the cycle finishes, a later manual OFF would still re-enable Bluetooth. A test should cover two cases. An OFF broadcast before any restart must leave the adapter off. An OFF broadcast after a requested restart must call turnAdapterOn().